When the club's data comes from Firebase, loading is declared finished as soon as the background task returns, even though the database read is still running. The loading state ends before any teams have arrived. If the read fails, nothing tells the user: the error is swallowed. The team list is also reset after the read is started, so a fast reply could be wiped out. Loading should end only once the Firebase data has actually arrived or the read has failed. A failure should show its message to the user and still close the loading state.

Right now doInBackground takes the Firebase branch when the input type is JSON or strictFirebase is "true" and the club number matches clubNrNew. It calls loadFromFirebase and loadRankingFromFirebase. Both only register listeners and return at once. onPostExecute then calls finishLoading every time, so for Firebase the loading ends before onDataChange has filled activity.teams. onCancelled is empty, so a failed read leaves no trace. Inside loadFromFirebase, the clear() of activity.teams and the insert of the header Division come after the listener is registered. The javadoc claims that order keeps index 0 as the header, but it is really a race. The callback is free to run before the background thread reaches clear(), and then the teams it added are erased.

My fix is to remember on the loader that this run took the Firebase path, and to let onPostExecute skip finishLoading in that case. The callbacks decide when loading ends. onCancelled now shows databaseError.getMessage() in a long Toast and calls finishLoading(null), so the progress state closes on failure too. I still need to check that onDataChange ends with finishLoading on success, because the end of loading now depends on it. I move the clear and the header insert to before the reference and listener are created, and I correct the javadoc and the comment above activity.onDataLoaded() to say that Firebase finishes in its own callback. I considered blocking the background thread until the data arrives, but a callback that ends the loading is simpler and fits how the listener already works.

Edge cases: the web-page path has to behave exactly as before, so finishLoading still runs from onPostExecute whenever the flag is unset. The Toast and finishLoading in onCancelled probably run on the main thread, since that is where Firebase delivers callbacks, but that is worth confirming. If registration itself throws, the existing catch handles it. Whether loading still ends on that path needs a look.

A test should start the app with the Firebase stub pointing at a missing file. It should assert that a toast was shown and that activity.progressDialog is no longer showing.